The cast playback test leaves the media server running when it finishes. That server listens on one port for the whole test process, so a later test that starts its own app can collide with it or pick up the stale server. Each test should end with no media server left running, the way a real process exits.

Today the @After method in CastPlaybackTest only destroys the controller. The test's app starts a MediaServer, and the process keeps it through the static MediaServer.cachedInstance. Robolectric does not end the process between tests, so the server keeps holding its port, and the next test's app probably finds the port taken or reuses a server tied to an application that is gone. I could look for the application's own shutdown path, but nothing in a test ever runs it. Stopping the server in the teardown that already marks this test's end is the most direct fix. The cast to MediaServer suggests cachedInstance is a generic holder. It can be empty if the test never started playback, so I check for null before calling stop.

This fits the runner-level afterTest, which releases a start-up step left waiting on the Drive setup. Both put things back the way a process exit would. I should check that stop() releases the port at once and that repeated runs of the class pass. It is probably also worth checking whether cachedInstance needs clearing so the next app builds a new server instead of getting back a stopped one.